The settings fragment tests build each page directly, inside a bare test host activity, after a hand-rolled login. That skips the real route a user takes: sign in, land on the main screen, open the config list, then tap a row. The tests should reach each page through that route, so they catch broken wiring between rows and fragments, and so setup such as push init comes from the app itself.

Right now the clear-cache test calls ConfigHost.login with a phone, a password and -1, then ConfigHost.open, then host.show(new SettingClearManagerFragment()). The page under test is built by the test, not by the settings list. So if R.id.rl_clear stops opening the clear-manager page, nothing here fails. The limit test even has to call MessagePushManager.initPush on the host by hand, because the bare host never runs the app's startup. I'm replacing this with shared helpers in SettingTestSupport. mainAs signs in and returns the main activity. It takes an optional role argument, as the account-switch test does with 0. fromConfig clicks a config row and hands back the fragment of the expected class. open does the same for a row inside an already-open page. The password page needs that, since it lives under the account page's rl_update_pwd row.

In this file the change is narrow. The host becomes a plain Activity from mainAs. The page comes from fromConfig on R.id.rl_clear. The cache files are still written before the page is reached, so the sizes it computes on open should include them. The assertions stay the same: the picture size reads "1.50K", and clearing removes only the checked category. The test should still pin both the sizes shown and the deletion result.